The recording SVG renderer still refers to ResizableList and GraphicsPath by their old package locations. Both types have been consolidated elsewhere: a single ResizableList under the sorted Collections.Generic package, and GraphicsPath under the common adapter system gradient package. Other classes in the code base (bezier composer, chart layout, drawing) already point at the new locations, so this renderer is left referring to the old ones. It should use the same types as its neighbours, so it compiles against the consolidated layout and the paths it records stay interchangeable with the paths used by callers.

Right now RecordingSvgRenderer imports ResizableList from the chart.layout Collections.Generic package. It spells out GraphicsPath in full as the c.a.s.internal.gradient type in five places: the paths field, the drawPath override, the type and constructor of the local path built in the text-drawing method, and the getPaths return type. The related files I'm updating alongside it now import ResizableList from the sorted Collections.Generic package and GraphicsPath from common.adapter.system.internal.gradient. If this class keeps the old names, getPaths hands out a list of a GraphicsPath type that differs from the one the bezier and chart-layout code uses. Once the old locations go away, it won't compile at all.

The fix is a straight re-point, and the behaviour stays the same. I'm swapping the ResizableList import for the sorted one and changing each fully qualified GraphicsPath reference to the common.adapter.system one. I could add a GraphicsPath import and drop the qualifiers, but I'm keeping the fully qualified form the class already uses. That keeps the edit narrow and avoids any clash with other path-like names the base class may bring in. The MatrixUtils import and the other lists (bounds of FloatRectangle, contexts of RenderContext) are unaffected.

Several things depend on this. The drawPath signature has to match whatever SvgRenderBase declares, so the base class probably needs the same GraphicsPath switch, and I still need to check that. The new GraphicsPath must still provide a no-arg constructor and the addString overload this class calls: text, font family, selector, size, a PointF location and a string format. That needs a look, along with the transform call that follows it. Callers of getPaths will also need their declared types updated. drawPath still throws NotImplementedException, and I'm leaving that as is.

For tests, a build is the main proof. After that, a test that draws a string through the recording renderer should check that getPaths returns one path of the consolidated GraphicsPath type. It should also check that the list is live, so a later drawString shows up in a list obtained earlier, as the getter's comment promises.